The list screens use SmartRefreshLayout, and their code calls it through opaque single-letter methods like `c()`, `b()` and a cast-disambiguated `a(...)`. Nobody can tell at a glance what these do. The calls should read as the library's named refresh and load-more API so the code can be understood and maintained.

In the breed-binding callback, both `onFailure` and `onResponse` call `hideLoading()` and then `refreshBind.c()` and `refreshBind.b()`. Their names say nothing. Judging from how the calls are used, `c()` probably ends the pull-to-refresh animation and `b()` probably ends the load-more one. The listener setup in the activities works the same way, through `a(...)` with casts to `d_2` and `b_2`. That probably means refresh and load-more listeners, chosen by overload. I will replace these calls with `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`, which are the library's own names. That way the casts and the `b_2`/`d_2` imports can go too. I prefer this to adding local wrapper methods, because the wrappers would only hide the same confusion.

The call order stays as it is in each file: refresh then load-more here, the reverse in `AssignRecordCallback`. Both animations still end on success and on failure. Other screens that use the layout need the same treatment. A good check is that after a failed load or an empty body, both indicators stop and the toast still shows.